The login-flow tests are flaky on a busy machine. Reaching the login page, continuing as a visitor, accepting the agreement dialog, a wrong-password login, and a new user picking a language all depend on HTTP calls to the test backend. The tests assume one settle is enough for a response to arrive. When it is not, there is no next activity yet, no toast yet, or the language list is still empty, and the test fails even though the app is fine. The tests should wait a bounded time for these results so they pass reliably under load.

In LoginActivityTest, every step that waits for a screen change calls AppRunner.next() right after a tap or launch. The loginPage helper does this, and so do the visitor path, the path that accepts the agreement via its dialog, and the language path. The wrong-password test reads ShadowToast.getLatestToast() right away, and the language test calls list.getChildAt(1) right away. All of these rely on a backend response that, on a loaded machine, can take longer than a single settle. So next() can return null, the toast can be missing, and getChildAt(1) can return null and throw. The app is correct; the test simply reads too soon.

AppRunner now has settleUntil, which repeats settle() up to 15 times while a condition is false, and awaitNext, which waits until a started activity is pending and then returns next(). I switch every "expect a new activity" call in this file to awaitNext. For the toast and for the list child I call settleUntil with the exact condition the next line depends on: a toast exists, and list.getChildCount() > 1. I don't sleep or raise the number of settles everywhere, because a bounded poll on the real precondition stays fast when things are quick and only waits when it has to. If the limit runs out, the following line still fails. It does not hang.

SplashFlowTest changes the same way. The one exception is the update-dialog case: there, next() has to stay null, so I wait for the UpdateDialog to appear and leave that null check as it is. The language test still has to prove that the chosen language ("es") reaches the server and that MainActivity follows.